The message screen's personal tab and its "all read" action have no automated coverage. A guest should be unable to switch to the personal tab and stay on the public one. A logged-in member who taps "all read" should have every personal message recorded as viewed on the server, not only the first. Without a test, either behaviour can break quietly.

The existing message screen tests already check that opening a single message records it in the server's viewedMessages table as the member id followed by the message id. Two other behaviours are not checked. The first is that a logged-out user who tries to swipe to the personal tab at position 1 is kept on position 0. The second is that the right-hand title button, tv_right, marks all of a member's personal messages read. I am adding a test for these, and I am not changing production code. I start from a clean cache so no session survives from an earlier test. I open MessageActivity as a guest, call setCurrentItem(1) on the ViewPager, and assert that it reports 0.

Then I log in a member through TestServer and open the screen again. I move to the personal page and find the PersonMessagePageFragment among the support fragments. I wait until its unreadCount reaches 2, which is probably the number of personal messages the test server seeds. If the click comes before the list loads, "all read" might act on nothing and the test would pass or fail for the wrong reason. After the click, I poll viewedMessages until it contains both id/M1 and id/M2. Checking both is the point, because an implementation that marks only one message would fail this test.